The Android player code compares Media3 track types, format-support levels, player states and error codes against bare integers such as 1, 3, 4 and 4003. Comments have to explain what each number means, and they can drift out of date. Track selection in SelectTrackTask should read as plain Media3 meaning, with the same behaviour as today, so it is easy to review and stays in line with the rest of the engine.

SelectTrackTask turns the trackType string into an int, with 1 for audio, 3 for text and -1 for anything else. A comment is the only thing that explains the mapping. It then checks group.getType() against that int, and it passes trackTrackType == 1 to isTrackSupported to mean "this is audio". The numbers happen to match C.TRACK_TYPE_AUDIO and C.TRACK_TYPE_TEXT, so the logic is correct, but it is opaque. The -1 sentinel equals C.TRACK_TYPE_UNKNOWN, so using that constant as the rejection value keeps the early return for unknown strings exactly as it is now. The path regex, the bounds checks and the selection checks do not change.

I use Media3's own C constants rather than private constants in this class, because the values come from Media3 and its named constants are the real contract. The same switch happens at the same time in the engine listing code, PlaybackHolder's state switch, the first-frame timeout check and the LayoutChangeListener modes. Since only the spelling changes, the main test should confirm that "audio", "text" and an unknown type still select, reject or return early as they do today.